ListItemRefreshBinding, the binding for list_item_refresh, and its sibling bindings implement an interface and call a lookup helper from an unclear package, x1. They should use the standard AndroidX view binding interface and child-view lookup instead. Then code that expects a normal view binding accepts them, and the lookup is readable and maintained.

Today ListItemRefreshBinding implements x1.a_2, and its bind method finds badge, image, message and title with x1.b_2.a(rootView, id). The results are assigned to ImageView and TextView with no cast, so that helper is probably generic in its return type. ViewBindings.findChildViewById is generic in the same way, so I can swap the call without adding casts. Some sibling bindings do cast explicitly, and there the casts can stay. The class will implement androidx.viewbinding.ViewBinding. I still need to check that the existing getRoot() satisfies that interface and that the viewbinding artifact is on the module's classpath.

The missingId block keeps its structure: the same four lookups in the same order (badge, image, message, title), each breaking out on null. So the first missing view is still the id reported, and the mapping of fields is unchanged. The same swap has to happen in every other binding that uses the x1 types, including ones in the SDK module. After that, any leftover references to x1.a_2 or x1.b_2 still need checking.

A test should inflate a complete list_item_refresh and confirm bind fills all four fields and the result is usable as a ViewBinding. It should also bind a layout missing, say, message and confirm the exception names that id.